When someone is on the recipients step of the ixritra creation wizard and taps the add button to create a new contact, the saved contact should show up in that step's list right away, next to the contacts that were already there. Without this, the step looks stale until something else refreshes it, and the person may think the contact was not saved. The flow needs a test that guards it, written the way a user fills the form.

The ContactDaoImpl write methods (insert, insertArray, insertAll, delete) go through CoroutinesRoom.execute, but the adapter calls do not run inside beginTransaction/endTransaction. Room probably only tells its invalidation observers when a transaction ends, so a flow feeding RecipientsFragment's contactsAdapter likely never hears about the new row. I will wrap each write in a small inTransaction helper that opens, marks successful, and ends a transaction, the way generated DAO code does. That keeps the all-or-nothing guarantee for arrays and gives observers their signal in one place. Patching each screen to reload by hand after its form closes would only treat the symptom, and it would miss the contacts tab too.

For the test in WizardStepsTest, I open the recipients step, click binding.addButton, take the started intent and build AddressableActivity from it with Robolectric. Then I fill the form and press R.id.done. The name and place-autocomplete steps already sit inline in ContactFormTest, so I move them into a companion fillNameAndPlace. It waits with until for the city field to fill, because the place details come from the server. That only works if the Places host stays fixed for the whole process, so TestApp has to reuse one backend port. The test should check that the adapter's names become "Ada Byron", "Grace Hopper", the new contact ahead of the existing one. ContactFormTest should also check that the contacts tab rows update after a save and that the list goes EMPTY after a delete.